On the office demand form, submitting a price or area range that is not a valid number crashes the screen. An example is a lone "." or "1.2.3". Empty fields are already rejected, but malformed text still reaches the numeric comparison. The form should reject such input with a clear message, so the user can fix it and the app keeps running.

Today the submit handler checks that min_money, max_money, min_area and max_area are non-empty. It then calls Double.parseDouble on each pair to make sure the lower bound is not above the upper one, and shows "最低价格不能大于最高价格" or "最小面积不能大于最大面积" when it is. Non-empty does not mean parseable. Text such as "." or a value with two dots, which the input fields probably allow, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes on submit.

The smallest fix is to wrap each comparison in a try/catch for NumberFormatException. On failure I show a toast ("请输入有效的价格" for price, "请输入有效的面积" for area) and return, the same way the other validation branches stop submission. The existing range messages and returns stay as they are. I keep the two blocks separate so the message names the field that is wrong. Pre-validating with a regex would duplicate what parseDouble already decides. A test should check that malformed price or area input shows the right toast and does not submit, and that valid ranges still compare numerically, so "9" is below "10".